The date-setting helper in FragmentInfoUser takes its year, month and day as single letters (y, m, d), and its doc comment refers to them the same way. This makes the 0-based month handling harder to follow. The parameters should have descriptive names, with the comment matching, and behaviour left unchanged.

setPickedDate takes a Calendar, a TextView, a DatePicker and three ints named y, m and d. It sets Calendar.YEAR, MONTH and DAY_OF_MONTH from them, then formats the resulting date as "dd/MM/yyyy". The doc comment explains that DatePicker months are 0-based like Calendar.MONTH, so m passes straight through. With a bare letter, a reader has to cross-check the comment to be sure m is the month and is not shifted. I am renaming the parameters to year, month and day and updating the comment so it says "month=2" for 5 March 1990.

This is a pure rename inside a private static method, so callers pass arguments by position and need no change. The calendar.set calls keep the same fields, and the formatting stays the same. I am not touching the 0-based logic or the date pattern. Those stay in step with parseCalendar, isAdult and toIsoDate, as the comment notes. A test that 5 March arrives as month 2 and shows "05/03/1990" should still pass unchanged.